The render engine API carries awkward "2"-suffixed method names (setSticker2, setFilter2, updateComposerNodes2, removeComposerNodes2), and Sticker exposes a misspelled localPtah property. Callers want plain, correctly spelled names so the facebeauty API reads cleanly and is less confusing to use.

Today ByteRendererKit clears the current sticker by calling setSticker2(null) on the sticker's bound kit's renderEngine in three places: the null-sticker path and two paths inside the async loading flow. When an effect is swapped out, it removes the old effect's nodes with removeComposerNodes2 on the engine that effect was bound to. The filter and attribute update tasks, Sticker.bindKit and the engine itself use the same suffixed names. I am renaming the engine methods to setSticker, setFilter, updateComposerNodes and removeComposerNodes, so every call site has to move together. I am not keeping the old names as aliases, because that would leave two names for one operation. ByteRendererKit reads and resets it.kit on the sticker, so Sticker.kit needs internal rather than private visibility.

I am also renaming localPtah to localPath. Any external callers that set it by name will need updating, so I still need to check the rest of the project for them. The cleanup behaviour should stay the same: the old sticker's engine gets setSticker(null) and its kit is nulled inside withLock. A test should pin down that replacing or clearing a sticker calls setSticker(null) on the previously bound engine, and that bindKit passes localPath, not path, when localPath is overridden.